Coroutines started from view models go through `com.bumptech.glide.c_2.w(...)`, an unclear helper inside the Glide image library namespace, to get the view model's scope. That is confusing and ties view-model work to an image library. Launches should use the standard AndroidX view-model coroutine scope everywhere.

Right now `FormPurchaseLoadCoroutine` reads the form id and starts `FormPurchaseSubmitCoroutine` through `CoroutineLauncher.launch`. The scope it passes comes from `com.bumptech.glide.c_2.w(viewModel)`. The same call appears in many view models and helper coroutines. Presumably it returns the view model's scope, but the name says nothing, and it lives under a package belonging to an image-loading library. I replace it with `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle` and add that import. That should keep the meaning, a scope tied to the view model and cancelled when it is cleared, while making it explicit. I'd rather not wrap it in another local helper, because the AndroidX call is already the idiomatic API.

The other arguments to `CoroutineLauncher.launch` stay as they are: a null context and the flags value 3. Failures still show up in submitState. The same swap has to happen at every call site across the project. Those include `DetailOnlineFormPurchaseViewModel`, `LoadPortfolioCoroutine`, `ProspectClickListener`, `ListStudentRegistrationLoadCoroutine`, and the constructors that launch on `this`. Once that's done, I'll check whether the Glide helper still has any users. A test should pin down that submit launches on the view model's scope and is cancelled when the view model is cleared.